The conversation screen only reads: it loads a transcript page by page, and you cannot answer the agent from it. I want a reply field with a "Send" button that posts the typed text, or picked files, to the server and shows the resulting turn. While a turn runs, the screen should say it is working. Text sent then should steer that turn, and "Stop" should ask first before cancelling the run. Without this, the screen is only a viewer.

Today ConversationLoader only loads pages. It fills events, title, backend, before and hasMore from turns(state, null), and it records loadError on failure. Nothing sends a message, follows a running turn or stops one. I will factor the page-applying code into a show helper. Then a follow loop can reload the newest page every 500 ms while running is true, and move the live status between attached, idle and reconnecting. Sending trims the input and uploads any pending files first, then appends their saved paths to the prompt. It calls sendMessage and sets running. On failure it restores the input and sets loadError. Steering is just send while running. I keep it as one path rather than a separate endpoint, and the field's placeholder changes to say so. Stop goes through a confirmation held in confirmStop, with "Cancel run" and "Keep running".

The tests have to pin these flows down through the UI. First, a reply reaches the echo server, and its "> second question" turn appears. Second, with replyDelayMs set very high, the turn shows "Working". A steer message appears in the transcript. "Keep running" closes the question without stopping anything, and "Cancel run" leaves "(stopped)" with "Stop" gone. I need a small helper that finds the EditText by hint and sets its text. Then "Send" becomes clickable once the field holds non-blank text.